When the app starts with a non-default skin saved in settings, and that skin cannot be loaded (for example, its installed folder is missing or broken), the main screen should not break. It should fall back to the default skin, tell the user with the usual "skin switch failed" toast naming the skin, and keep page navigation working normally.

The test I'm adding sets up the failing start directly. It gives the settings the skin name "蓝色" and a skin path under the skin install folder from CacheUtil ("蓝色_0101120000/") that the test never creates. It also clears the default-skin state through Gl.setUseDefaultSkinState(false). The main screen then has to try loading that skin at startup and fail. The wanted result is that Gl.isUsingDefaultSkin() becomes true, and that the latest toast reads skin_switch_failed_part1 + "蓝色" + skin_switch_failed_part2, the same wording a failed switch from Settings uses. Reusing those strings keeps the message consistent, so no new text is needed. How the startup load path behaves today when the skin folder is missing still needs a look. It probably either throws or leaves the workspace half-themed.

I'll let the loop run for a while with AppTest.frames(main, 9000) so any background skin load finishes. Then I check that the screen is still usable: a swipe on the workspace from x=400 to x=100 at y=300 should land on screen 2. That pins down that the fallback leaves the pages laid out and navigable, not just the settings flag flipped. The startup code probably has to catch the load failure and reset the skin name and path to the default. Saving that reset likely matters so the next launch does not fail the same way, though this test does not check it.